ImpressaoDigital objects whose creation date (criacao) is null break equality and hashing. equals throws a NullPointerException when the other object's date is null. hashCode returns a different value on every call. Equal objects must compare safely and hash consistently so they work in sets and maps.

Right now equals calls c.criacao.equals(this.criacao) directly. If the other instance has no creation date, this throws a NullPointerException instead of returning false or true. hashCode is worse. When criacao is null it hashes a fresh new Date(), so the result changes from call to call. The same object can then be lost inside a HashSet or HashMap, and two equal objects with null dates get different hashes. That breaks the equals/hashCode contract.

I'll compare criacao null-safely: two nulls count as equal, and a null never equals a non-null date. In hashCode, a null date contributes 0, which keeps it constant. usuario and id are still dereferenced directly, so their null handling probably deserves a separate look. Tests should check that equals works in both directions when either date is null. They should also check that hashCode is stable across repeated calls and matches for equal instances with null dates.